The Dagger factory classes in the feedback-edit and cancel-task DI packages import `Factory` from their own app packages and call `Preconditions.e(...)`. They should use Dagger's own `Factory` interface and its real null-check for `@Provides` results. That way they compile against the Dagger runtime and report null provisions clearly.

Right now FeedbackEditControllerFactory implements a `Factory` imported from `app.feedbackedit.di`. Its static proxy wraps the module's `provideFeedbackEditController` result in `Preconditions.e(...)`, while `Preconditions` and `Provider` already come from `dagger.internal`. I can't tell what `Preconditions.e` is meant to be. The intent is clearly the null check on a `@Provides` return, and Dagger's `Preconditions` names that `checkNotNullFromProvides`. Keeping a package-local `Factory` also splits these classes from the rest of the graph, which expects `dagger.internal.Factory`.

I'll change the import to `dagger.internal.Factory` and call `checkNotNullFromProvides`. Argument order and the module call stay exactly as they are. The repository, reducer, init, update and presenter-factory factories and the cancel-task factories need the same edit, while the EvlaVia and feedback-info factories need only the `checkNotNullFromProvides` call. I also still need to check whether the app-local `Factory` types are used anywhere else before anyone removes them. A test should show that a module returning null from a provision method throws a NullPointerException from the proxy, and that a non-null instance is returned unchanged.